The recommended-products grid in the home screen has three display problems. When a row is recycled, the "优惠" discount label from an earlier discounted item stays on items that are not discounted. Each add-to-cart tap leaves its flying-ball overlay attached to the window, so the overlays pile up. And if the product detail dialog is closed by tapping outside it, the count changed inside the dialog never reaches the grid row. Rows should show only their own discount state, overlays should go away when their animation ends, and the grid should match the stored cart counts however the dialog closes.

In `getView` the adapter sets `tv_specialprice` to "优惠   " when `getIs_discount()` equals "1", and nothing else ever touches that view. The holder is reused, so a non-discounted item that lands in a view last used for a discounted one keeps the label. The fix is an else branch that sets the text to an empty string, so every bind writes the label. The sibling adapters have the same if-without-else and need the same branch.

The add-to-cart animation makes a new `LoadNetImageView` ball for each tap and puts it on a layer added to the decor view. `onAnimationEnd` only sets the ball to `GONE`, so the layer stays. I'll remove the ball's parent from the decor view in `onAnimationEnd`, after hiding the ball, by casting `((Activity) context).getWindow().getDecorView()` to a ViewGroup. This assumes `context` is an Activity, which the existing cast already assumes. It also assumes `v.getParent()` is the layer that was added for this tap and not the decor view itself. The code that sets up the layer probably works that way, but it still needs a look.

The dialog is built with `setCancelable(false)` and `setCanceledOnTouchOutside(true)`. Back does not close it, but a tap outside does, and that path skips the code run by the exit button that copies the count back to the row view `v` and the bean. I could turn off touch-outside cancel, but that changes how the dialog behaves for users. I could also copy the exit button's sync into another callback, but that keeps two paths that can drift apart. Instead, the data becomes the one source of truth. `sql(index, change)` already writes the count to the cart table on each change, and it will also call `datas.get(index).setPurchaseQuantity(change)`. A dismiss listener on the dialog then calls `notifyDataSetChanged()`. Dismiss fires however the dialog closes, including after the exit button, so rows are rebound from the beans. The extra rebind after the exit path does no harm. This relies on `getView` reading the count from `getPurchaseQuantity`, which it probably does. The stale comment on `setCancelable` needs updating to say the rows are bound again on any close.

Edge cases: `sql` takes an index into `datas`, so the index must match the position whose count changed, and any caller that passes something else needs a look. Writing the bean before the database work means the bean changes even if the table write fails. That matches what the user sees, but it is worth noting. A ball whose animation is cut short may never reach `onAnimationEnd`, and then its layer stays. The same three fixes go into `HomegridViewAdapter`, `SharegridViewAdapter` and `SeachAdapter` so the grids behave alike.

Tests should check three things. First, a recycled view bound to a non-discounted item after a discounted one shows an empty label. Second, after changing the count in the dialog and dismissing it by an outside tap, the row shows the same count as the cart table. Third, after several add-to-cart taps finish animating, the decor view's child count is back to what it was before.